In ModifyDaemonLogBean.verifyChanges, the flag that decides between the "no update" and "saved changes" messages is called bLoginChanged. This method changes a daemon log file setting, not a login, so the name misleads readers. It should say what it tracks, matching ModifyDaemonAuditLogBean.

Today verifyChanges sets bLoginChanged to true once it writes ibm-slapderrorlog through ldapaccess.setConfig and puts the trimmed value into searchResultsHash. Afterwards the flag picks either SRVRADMIN_NOUPDATE or SRVRADMIN_SAVEDCHANGES for statman.putSuccessCompletion. Nothing in this method touches a login. The name is probably left over from copying a similar bean, and it invites the wrong assumption about what triggers the "saved" message. I am renaming it to updated. The audit log bean's verifyChanges is getting the same rename, so the two stay parallel.

This is a local variable rename only. The flag's type, when it is set, and both message branches stay exactly as they are. bReqRestart is untouched. I am keeping the two separate if statements rather than merging them into an if/else, so behaviour does not shift. No caller can see the local. Existing tests should still pass: an unchanged log file posts NOUPDATE, and a changed one posts SAVEDCHANGES.